Across the data-binding classes, the same window-inset binding adapter gets called under several different class paths and method names: yc.b_2.a, applyFlags, setLayoutFlags, bind. That makes the calls hard to find and to follow. Every binding, this detail screen included, should call one clearly named insets adapter.

In this detail binding, the one-time setup calls yc.b_2.a on rootLayout with sixteen booleans, where only the second is true. The same sixteen-boolean adapter is reached elsewhere as applyFlags, setLayoutFlags or bind, and under packages such as yc, layout, constraintbindings and layoutbinding. So nothing in the call reads as "apply window insets", and a search for its users turns up only some of them. I am settling on one target, insets.ConstraintLayoutBindingAdapter.applyInsets, and pointing every call at it. That is better than leaving each file's alias in place, because those aliases are exactly the confusion.

The arguments must stay exactly as they are: same view, same position for the single true flag. Only the name being called changes, so inset behaviour on rootLayout should not change. Other bindings need the same rename, either fully qualified or through their import. The adapter class and method probably need checking to confirm they exist under that name with that signature. A test should check that rootLayout still gets its inset padding after binding.